The subclasses of ObjectBase that also implement ActionListener each give their own names to the same inherited hooks. One class calls a hook onResume, another calls it onPause, onShow or release. Worse, one name such as onTick or onResume means a different hook in different classes. This makes the lifecycle and callback contract hard to follow. Every subclass, ArenaScene included, should use one shared name for each hook, with behaviour unchanged.

In ArenaScene, onStop, getByteValue, getIntValue, onResume, handleMessage and onTick each fill a slot of the shared base contract. The same slots appear elsewhere under other names. The void no-argument reset hook is release in BattleCountdown and onShow in OfficeAppointment. The event callback with five arguments is onData, onNotify, onMessage, and onTick in BaseSkill. The byte-returning no-argument hook is getStatus, refresh, getFlag or onResume. So onTick and onResume each name two different hooks depending on the file, and release names two as well. Reading any one class gives no hint of which slot a method fills.

I will settle on one name per slot: onExit, onPress, getState, reset, onEvent and onFinish. In ArenaScene this is a plain rename. handleMessage keeps its -31 window-opening case, and the renamed onFinish still reads BattleScene.hud.time and sends the request once. Because every method is marked @Override, the base type, the interface and every subclass must change together, or the build breaks. The compiler will report any class I miss. FadeAction already has an int onFinish(Window, short), so the new no-argument byte onFinish is an overload there, and I will check that it does not clash. Comments that still use the old names, such as onNotify in FadeAction, probably need updating too. A test should show that hooks reached through base-type references still dispatch the same way as before.